When a new battery detection run starts on an existing detector, values from the previous run leak in. The progress, the highest and lowest voltages, and the voltage unit carry over. A negative scan count is treated as a count-based scan instead of time-based. The previous run's record file is simply abandoned. Each run should start clean and finalize the old recording properly.

The start routine stores scanNum and, if it is nonzero, zeroes mScanTime. So a negative scanNum currently selects count mode with a nonsensical count. I'll require mScanNum > 0. Otherwise I clamp mScanNum to 0 and use scantime, so the two modes stay mutually exclusive. It also nulls csvWriter so that createRecordFile opens a fresh file. That drops the old writer without finishing the previous recording. I'll call renameRecordFile() just before nulling csvWriter so the prior file gets finalized first. I still need to check that renameRecordFile tolerates a null csvWriter on the very first run.

Later in setup, mDataCount and mCurIndex are reset, but mProgress is not. It is passed straight to batteryDetectorProgress with "正在激活系统", so a rerun reports stale progress. mHighVoltage, mLowestVoltage and mVoltageUnit also persist. I'll reset them to 0, 0F, 0F and null. Tests should cover two back-to-back runs: the first progress callback reports 0, the voltages start at zero, and a negative scanNum selects time mode.